The ad preload manager has fallen out of step with the reworked ad loader, cache, load-controller and network request APIs, so it no longer builds against them. The rest of the ad core already uses the new accessors. I want the preload manager brought in line so that it behaves as it did before. That means abnormal-parameter handling must still pick the right platform, compare eCPM, and respect bidding loaders. The preload eligibility checks must still skip positions that are already registered or cached. The parameter request must keep its 15-second, three-retry policy. Preloading is currently broken until this builds again.

The preload manager does two main jobs. It processes abnormal-parameter responses, working out each loader's platform and flagging loaders whose threshold is above the reported eCPM. It also decides whether a loader may be preloaded, by checking several caches for an existing registration or cached ad. Every one of those checks goes through accessors on `AdLoader`, `AdCache`'s factories and the load controller. The neighbouring classes already call those types by their new names: `hasLoader`, `getLoader`, `loadDirect`, `getEntries`, `isFallbackLoader`, `getPlugin().getName()`. This class still uses the old ones, such as `getPositionConfig().getPlatformName()`, `getMinEcpm()`, `isBidLoaded()` and the various `lookup` calls.

In the abnormal-parameter path, the platform now comes from `loader.getConfig().getAdPlatform()`, and the null fallback stays as it is. The eCPM comparison and its log line use `loader.getEcpm()`. The "leave bidding alone unless the response includes bids" rule keeps its shape. The second flag becomes `isServerBidding()`, which I read as the renamed counterpart of the old bid-loaded notion. That reading is probably right, but it still needs a look against the loader to confirm the meaning carries over. The `-99` wildcard for position types stays as it is.

The eligibility checks mostly swap null-lookups for intent-named calls. The number factory check becomes `hasLoader(effectivePositionKey)`. The string factory check becomes `getCount(loadCountText, true) > 0`, which is equivalent to "something is there" only if a count of zero means nothing is cached. The sink factory check uses `loadDirect(loadId, positionIdText, overrideId)`, which matches how the preloader now calls it, and drops the trailing boolean. The plain sink check uses `peek(getLoadCountText())`. It previously keyed on `getLoadCountLabel()`, so I need to confirm the text and label held the same value, or the check will miss entries.

One check does change its meaning. The bypass for the string-factory count used to depend on `getAdListener().isEnabled()`. The controller no longer exposes that, and the closest flag it offers is `getRequestParams().isHardcodeCodeId()`. I'm taking that as the condition under which the daily count check is skipped. I keep the null guard on the request params, because the old guard on the listener protected against the same kind of missing object.

For the network request, the builder no longer offers `setMethod` or the custom `RequestRetryPolicy`. So I construct Volley's `DefaultRetryPolicy` with the same 15000 ms, 3 retries and 1.0 backoff, which means importing it. The builder now exposes `setRetryCount` and `setTag`, and I'm wiring the policy through those. Whether that actually sets the HTTP method and applies the policy to the request depends on how the builder treats them. That needs checking in the request class before I trust the timeout behaviour. The observer callback on failure stays as it is.

A rename-only alternative would have been to reintroduce the old accessor names as aliases on `AdLoader` and `AdCache`. That would keep this file untouched. But it would split the API in two while every other caller has already moved. Tests should pin down the following. A loader whose eCPM is above the reported value is flagged only when bidding rules allow it. Preload is refused when any of the four caches already holds the position. The hardcoded-code-id flag skips only the count check. The outgoing request carries the expected timeout and retry count.